The binding classes, ConstraintTextBinding among them, implement an opaque interface, l4.a_2, whose root accessor is named D(). Nothing marks them as view bindings, so they can't be passed wherever a ViewBinding is expected. They should implement the standard AndroidX ViewBinding interface and expose their root through getRoot().

ConstraintTextBinding holds a ConstraintLayout as rootView and a TextView as dateTamp. It implements l4.a_2 and overrides D() to return the layout. Its doc comment also says D() returns the layout. The interface's name doesn't say what it is. The accessor's name doesn't say what it does. Any code that works with bindings through it is tied to that unclear type instead of androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding, import it, rename D() to getRoot() and update the comment. The body stays the same, returning rootView.

This only works if it's done everywhere at once, because mixing the two interfaces breaks any shared handling. The other binding classes get the same treatment, including the Kotlin CompositeHolder and the Java ToolbarHolder. Any remaining callers of D() on these types probably still need to be found and updated to call getRoot(). Whether l4.a_2 is still referenced anywhere after that needs a look. A test should check that getRoot() returns the exact layout passed to the constructor, distinct from dateTamp, and that the class is usable as a ViewBinding.